Picking a microphone in the audio device chooser doesn't reliably route calls through it. A USB or built-in input passed straight in as the communication device fails or ends up on the wrong output, and the selection check then reports a mismatch. Forcing the device repeatedly also seems to stack audio-focus requests that are never released. A recording test that throws leaves the recorder unreleased and its temp file behind. Choosing an input should route through the matching output of the same device, or the earpiece for the built-in mic. Focus should be held once and released on reset, and failed tests should clean up.

Today setPreferredDevice and enableNuclearUSBCAudio hand whatever AudioDeviceInfo they get straight to setCommunicationDevice. When the user picks a microphone, that object is a source. The communication device API works with output devices from availableCommunicationDevices, so a source is probably refused or ignored. Each path then checks getCommunicationDevice against the chosen device's id, and so does verifyDeviceSelection. Even when the system routes correctly, those checks compare an output's id with an input's id. The nuclear loop can then burn all five attempts on a verification that cannot pass.

The fix is to map the chosen device to the output it should route through before calling setCommunicationDevice. I'll add a small helper. It returns the device itself if it is a sink. For a source, it first looks in availableCommunicationDevices for an output with the same non-empty address, because a USB dongle's mic and speaker share an address. Failing that, it looks for an output of the same type, with the built-in mic mapped to the earpiece. It falls back to the device itself so nothing gets worse. Every verification then compares against the mapped device's id: in setPreferredDevice, in the nuclear loop and its log, and in verifyDeviceSelection. selectedDevice stays the input the user chose. I prefer this to storing the output as the selection, because the rest of the class and the UI reason about what was picked. The empty-address guard matters because built-in devices often have empty addresses that would otherwise match each other.

Focus handling is the second problem. Every requestAudioFocus call passes a fresh lambda, and abandonAudioFocus { } passes yet another new one. The system keys focus on the listener, so those abandon calls release nothing, and each forcing adds another stack entry. I'll make two listener fields on the class. The general one logs loss and gain. The nuclear one re-requests focus on AUDIOFOCUS_LOSS, using the general listener as the old inline code did with an empty lambda. Every request and abandon site will use these fields, and the reset paths will abandon both. A repeated request with the same listener then replaces the earlier one instead of piling up.

The native recording test calls prepare, start, stop and release in sequence. If any of them throws, the catch only logs, so the recorder is never released and the temp file stays in the cache. I'll wrap that sequence in try/finally so release and tempFile.delete always run. In the direct USB-C recording test, testFile is a local declared inside the try. I'll hoist it to a nullable var before the try so the catch can delete it. That catch already releases the recorder.

Edge cases: availableCommunicationDevices may not list the matching output, and then the fallback passes the original device and behaves as today. The helper is only reached inside the API 31+ branches. verifyDeviceSelection already guards on API level and a non-null selection before calling it.

Tests should pin down that choosing a USB input with a paired output on the same address sets that output as the communication device. verifyDeviceSelection should then return true. Choosing the built-in mic should land on the earpiece. The nuclear path should keep the mic as selectedDevice while routing to the output. A second test should check that forcing twice abandons the same listener it first requested focus with and requests again with it. The shared test helper for building devices will need an address and a source or sink role for that.